The reset-storage dialog method in MainActivity is named showResetStorageDialog2. The "2" suffix doesn't tell a reader anything, and it doesn't match the view-model trigger that calls it. The method should get a plain name, so the activity is easier to read and search.

Right now the HomeViewModel's showResetStorageDialog LiveData is observed with a method reference to showResetStorageDialog2. That method finds any existing ResetStorageDialogFragment by tag, removes it in the same transaction, and shows a fresh one with a back stack entry. The "2" suffix carries no meaning. It is probably left over from an earlier version, though I can't tell from the code. The same tidy-up is going on in other activities, for example showUploadDialog2 and TAG17, so I'm doing this one the same way.

The change is just a rename to showResetStorageDialog, plus an update to the method reference in the observe call, so the dialog logic stays the same. The name matches the view-model method, but that is on another class, so nothing clashes. The method is private, so nothing outside the activity can refer to it. Still, I'll search the project for other references, including reflection or strings, to be sure. No new test is needed. A compile and a quick check that the dialog still shows once and dismisses on back is enough.